The Q&A board's banner carousel lacks test coverage. Nothing checks that tapping a banner, such as "실손보험 청구, 이렇게 하세요", opens the screen for its page, or that the page it links to is reachable. Broken banner links could ship unnoticed.

The board screen, ObtaLorActivity, fills vpBanner with pages from ObtaLorBannerPagerAdapter. Each page is inflated and styled with Color.parseColor on banner.color, and that call is not wrapped, so a bad color throws out of instantiateItem. A good test drives the real screen the way a member does. I open it through ScreenTour and wait until the pager has children. Then I settle briefly before clicking, because a banner tapped before it is fully shown may not react. I click the banner by its visible text and read link_url from the next screen's intent.

Asserting only that a screen opens is weak, because a stale or wrong URL would still pass. So I also open a connection to that URL and require a 200 response, putting the URL in the failure message. This depends on the backend being reachable from the test environment. The helper changes elsewhere also move toward real taps instead of performItemClick, and this test fits that approach.